Several repositories now observe their tables (business profile, units, payment methods, expense categories, open conflicts, the outbox) through the shared mapped-flow path instead of each building its own flatMapLatest/createFlow chain. That path fails today. Any of these kinds throws "no mapping of kind …", and kind 11 assumes every value is AppSettings, so an expense-category list under 11 fails its cast. The mapped flow also cannot be collected by callers that go through the other flow interface. These screens and sync need their rows back, unchanged, after every change.

MappedFlow only implements kotlinx's Flow. Its collect simply forwards to the source. The companion's mapKind knows three kinds: 11 casts the value to AppSettings and takes themeMode, 12 tests for true, and 19 casts to a List. Every other kind throws IllegalArgumentException. The repositories being moved over, such as PaymentMethodRepository.observeMethods, DailySummaryUpdater.observe, AccountRepository2.businessFlow and StockRepository.observeAll, now hand their table reads to FlowTransforms.mapLatest with a TableQueryCoroutine. Those reads come through MappedFlow under kinds 1, 2, 5, 17, 18, 22 and 23, and their expense categories come under 11. So every one of them would hit the throw, and the categories would fail the AppSettings cast.

The query already produces the finished rows, so these kinds should pass the value through untouched rather than reshape it. For 11 I keep themeMode when the value really is AppSettings and pass anything else through. That is less strict than a cast, but it lets one kind number serve both callers without renumbering StartupTask's. MappedFlow also has to satisfy the interface cj2, whose name is unclear to me. Its c method takes a dj2 collector and an l91 continuation and returns Any?. I could re-implement collection in continuation style, but I'd rather not. Wrapping source.collect in a suspend block and starting it with startCoroutineUninterceptedOrReturn reuses the existing path and returns either the result or the suspension marker.

A test should check that each new kind returns its input unchanged. It should check that 11 still yields themeMode for AppSettings and returns a list as is, and that an unknown kind still throws. Collecting through c should deliver the same values as collect.